The chip view's binding class, ViewCustomChipBinding, gives callers no way to inflate its layout on its own. They have to go through the generic data-binding utility and pass the layout ID by hand. It should offer the usual static inflate entry point taking an inflater, a parent and an attach flag, like other binding classes. Call sites can then create the chip consistently.

Today ViewCustomChipBinding holds its fields, a constructor and the abstract setChipViewModel, and has nothing else. So whoever builds a chip has to know that it maps to R.layout.view_custom_chip and has to call the generic binding utility directly. That spreads knowledge of the layout ID across call sites. The same gap exists in the other hand-written binding classes in this package, such as MyPasscodeLayoutBinding and ItemSettingBinding. I am adding the same three-argument inflate to each of them, so the approach stays uniform.

I'll implement inflate by delegating to ViewDataBinding.inflateInternal. I pass it the layout ID, the root, the attachToRoot flag and DataBindingUtil.getDefaultComponent(). Construction then follows the framework's normal path, and I don't instantiate anything by hand. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class (ftel.cmr.camera.R). The R package differs from the binding's package, which is easy to get wrong. A test should check that inflate returns a non-null ViewCustomChipBinding whose root is the chip layout. It should also check that attachToRoot behaves as expected both with a parent and with a null parent.